When the WeChat payment callback activity is launched with an intent that is not a WeChat payment response, it never closes. The user is left staring at an empty screen. Such intents should make the activity close right away, so only real payment results keep it open.

Today onCreate builds the WeChat API with WXAPIFactory.createWXAPI and passes getIntent() to api.handleIntent. The activity only finishes from the response callback after it posts WXPaySuccessfulEvent. handleIntent returns a boolean saying whether it could handle the intent, and that value is thrown away. So when the intent is not WeChat's answer, no callback fires, nothing calls finish(), and the blank activity stays on screen.

The fix is to check that return value and call finish() when it is false. I'd rather not add my own intent inspection, because the SDK already decides what counts as its message. A valid response still goes through the callback exactly as before. I should probably check whether onNewIntent also calls handleIntent, since it may need the same guard. A test should launch the activity with an unrelated intent and assert that it finishes without posting an event. It should also confirm that a genuine response still posts the event.